When an automaton specification's sub specifications are reloaded or renamed, only the list of used specs gets swapped in. Its generated specifications and proof obligations stay as they were, built over the old sub specs. The automaton should be rebuilt over the new sub specs, the way data ASMs and refinements are, and should raise a type error if it no longer fits. That way stale obligations are never kept.

In replace_subspecs, most derived kinds (data ASMs, reductions, refinements, reduced data ASMs) are rebuilt by calling their constructor with the new sub specs. For AutomatonSpec9 the code only does s.copy(speclist = ...). The base, pc, state and step specs and the init-inv, per-label invariant and rely obligations therefore keep referring to the old signature. Now that automaton specs are parsed through AutomatonConstrs.mkautomatonspec, I can call that constructor here too. I pass specs.take(s.speclist.length) and feed back every stored field: specname, name, csignature, axioms, theorems, options, state/local/ghost vars, threadid, externalLabels, specialActions, initpred, labopdecllist, labinvariants, optrely and the comment. A plain copy is cheaper, but it is exactly what lets stale obligations through.

If the new subspecs drop something the operations or invariants use, I expect the constructor to fail. That gives the Typeerror the doc comment promises, though I still need to check that mkautomatonspec really raises it and does not crash in some other way. I also update the doc comment to list automata among the kinds that are rebuilt. A test should rename a sub spec under an automaton and check that the rebuilt generated specs and obligations use the new names. It should also check that an incompatible replacement raises a Typeerror.